The splash screen's startup logic can't be exercised from tests. Most of its state is private, and the real work happens inside anonymous ad callbacks, an anonymous timer task and inline coroutine blocks. A test can't drive it step by step or check the counters it changes. I want the splash flow (permission check, server list download, ad loading and failure, the splash timer, ping testing and moving to the next step) to be reachable and checkable from tests, with the behaviour the user sees unchanged. It also has to keep compiling against the renamed splash-config connection flag and the current type of the ad delay field.

Today `SplashViewModel` keeps `apiService`, `app`, the ad flags (`isSplashAdEnable`, `isMainAdEnable`, `isMainAdRequestSent`), `adsCount`, `failedAdsCount`, `loadSingleAd` and `goNextStep` private. The behaviour sits in anonymous code. The `onAdLoaded` callback stops the splash timer and sets `splashAdLoaded`. `onAdFailedToLoad` increments `failedAdsCount` and, once it reaches `adsCount`, stops the timer, advances the step and posts `Status.Success`. An inline `TimerTask` counts `remainingTime` down and posts success when it reaches zero. The server-file download builds an OkHttp request inline inside `select`. None of these pieces can be called on its own, so a test would have to reproduce an AdMob callback or wait on a real timer.

I'll pull each of these bodies out into named functions and a named timer task class that receive the view model as a parameter. To let that outside code read and write the state, those members become `internal` rather than private, which keeps them inside the module. That is enough for tests and other code in the module without opening the view model up further. The other obvious route is to wrap each callback in an interface and inject fakes. That would mean reworking the Hilt constructor and every caller, which is a lot more churn for the same ability to test.

The extracted pieces must keep the existing semantics exactly. The failure path still compares `failedAdsCount >= adsCount` before stopping the timer, calling `goNextStep` and setting `Status.Success(localData)`. The timer task still decrements on each tick and finishes at `<= 0`, and it must use `postValue` because it runs off the main thread. The ad callbacks still hop onto `Dispatchers.Main` through `viewModelScope` before touching LiveData. I'll also hand the `InterstitialAd` to the loaded handler so the helper has what it needs. The server-results coroutine now passes the deferred itself to a helper, which has to keep the existing null check before connecting to the splash config. The startup call that ran on the main dispatcher becomes the VPN permission check entry point.

Some smaller adjustments have to land alongside this. The global flag is now `G.connectedToSplashConfig`, and the broadcast receiver's case 64 has to write to that name. `localData.mainDelay` probably isn't a `Long` anymore, so `delay` needs an explicit `.toLong()`. The receiver's private `manageNextStep` will take a nullable `ServersCache?` and forward to a view-model-level function of the same name, so the null case is handled in one place rather than at every call site. Ping testing of the cached configs goes through a named function in place of the extension call on the list.

The download inside `select` is an edge case. It used to return the raw body, which could be empty, and `select` takes whichever server answers first. I'm splitting the download from a step that probably discards empty results, so an empty body shouldn't win the race. Whether that helper returns null or the string on a blank body, and how `select` then treats it, still needs a look when I write it.

Tests should pin down the ad counting: with two ads requested, one failure must not advance the step and two must. The loaded path should stop the timer and publish `splashAdLoaded` with the given data. The timer task should post success only once the remaining time reaches zero. A server list where one host returns an empty body should still resolve to a non-empty result from another host. Broadcast 64 should set `G.connectedToSplashConfig`. The Robolectric home tests already reset that flag in their setup, so the rename has to be consistent across the module.